On the live broadcast set-up screen, the stream's name field is hard or impossible to read. The field uses the light-on-dark text style meant for a dark background, but the set-up now sits on a white card, so light text lands on white. The name a host types, and its label, must stay legible on that card. The broadcast test should fail whenever the field's text loses contrast against what its window draws behind it.

The field is built with style 90, which `EditComponent` treats as a dark-background style alongside 0. It therefore picks the white text appearance. That choice was fine while the broadcast set-up was dark, but on the white card the text washes out. The fix I'm making in the component is to have style 90 bring its own ground: a grey_1 background on the root, with some padding, so the white text sits on something dark whatever card hosts it. Profile also uses style 90, so its look probably shifts too and needs a glance. Flipping style 90 to the grey text appearance instead would break the places that really are dark, so giving the field its own ground is safer.

`LiveSpaceTest` currently checks only that the set-up texts show, so nothing catches unreadable text. I'll turn on native graphics mode so Robolectric really draws pixels. I'll locate the name field through its label string, `livestream_name_label`, and assert that `textContrastOverItsWindow` in `ScreenSupport` returns at least 4.5, the usual accessibility ratio for body text. The assertion goes after the set-up text appears and before going live, because the field only exists on the set-up screen. Measuring against the window, not just the field's own background, is what catches white-on-white.